When no holiday server is configured, holiday updates (version.txt and the holiday files) are fetched from a default address that uses plain http. The default should use https, so fresh installs download updates over https without users entering a server themselves.

Right now `HolidayDownloader` holds the server address in the static `serverUrl`, which starts with an http default. `checkForUpdate` then reloads it from the `preferences_holidays_server` preference, falling back to the same http string. Both places carry the default, so I change the scheme in both to keep them identical. Otherwise a read of `serverUrl` before `checkForUpdate` runs would still see the old address. Newer Android versions may refuse cleartext requests, which is probably why updates need https. Only the scheme changes. The host and trailing slash stay, so appending version.txt and the file names keeps working.

A value a user has already saved in the preference is returned by `getString` as is, so this only affects installs where the preference is unset. The preference screen's own default for this key probably needs a look too, so the settings UI doesn't show the old http address. A test should pin down that with empty prefs `checkForUpdate` leaves `serverUrl` on the https default, and that a stored value is used unchanged.